The tests reach into GameSession through reflection by field name. Several of its fields have misleading names, for example the BrickSpawner is called "sceneBuilder". Give those fields names that match what they hold, and keep the brick spawner tests working against the new names so they stay readable and don't break.

GameSession keeps its BrickSpawner in a field named sceneBuilder, even though it builds no scene. Other fields have the same problem: lineAnimator holds a WinScreen, lineEffects holds a LoseScreen, and spriteManager holds a TouchInput. Some method names are also unclear, such as resetCounters and applyDifficulty. I'm renaming these to describe what they do: sceneBuilder becomes brickSpawner, and the touch input and panels get matching names. The comments that mention the old names get updated too. This test file looks the spawner up with field(board, "sceneBuilder") in both deal and assertColours. Reflection uses plain strings, so the compiler won't catch these, and they would fail at runtime once the field is renamed.

Renaming the field is better than keeping the old name and adding an accessor. The tests already rely on reflection, and a getter would widen GameSession's API only for tests. GamePlayTest and SavedGameTest have the same string lookups and need the same update. I'll grep the project for any remaining "sceneBuilder" strings. The tests themselves pin the new names: if the lookup still uses the old name, it fails.